The test fixture's menu-clicking helper finds a menu item by its text and clicks it at once, even when the item is still disabled. Menus update to follow a selection in the Articles tab about half a second after the selection changes, so tests that select something and then use a menu can click too early and fail at random. The helper should wait, within a bounded time, until the item exists and is enabled. If it never becomes enabled, the helper should fail with a clear message.

Right now clickMenu runs a single lookup on the event thread. It walks the frame's JMenuBar for a menu whose text matches and an item inside it whose text matches. If nothing is found it throws "no menu item …". Otherwise it posts found.doClick() with invokeLater. It never checks isEnabled. The menus follow a selection in the Articles tab half a second later, so an item the test expects can still be disabled at the moment of the lookup, and doClick on a disabled item does nothing. The test then waits for a dialog or effect that never arrives.

I'll poll instead. I repeat the same onEdt lookup every 100 ms until the item is found and enabled, or until 30 seconds pass, then copy the result into a final local for the anonymous Runnable. A fixed sleep before the lookup would be slower and still fragile. A listener on the menu's enablement would be more code for little gain in a test helper. If the time runs out with the item missing or disabled, the helper throws, and I'll change the message to "no enabled menu item …" so the failure covers both cases. The click stays asynchronous, since callers rely on it returning before a dialog closes. The new tests, such as Tabs › New Articles Tab and Newsgroup › Search Newsgroups..., use this helper, so they should pass reliably right after a selection changes.